When a capture ends, the encoder's close can empty both the audio buffer pool and the audio queue before the audio loop's final pass takes a buffer. That pass then ends up with a null buffer and the last audio read fails. The final pass should still read its audio into a usable buffer, and a test should cover this.

Right now the audio loop in PBDEncoder$1 first takes a buffer from audioBufferPool. If the pool is empty, it reuses the oldest buffer from audioQueue and drops that buffer's unsent audio. If the queue is empty too, poll returns null and the read that follows has no buffer to read into. That is the close race: the encoder loop's close can drain both the pool and the queue before the audio loop's last pass. I plan to allocate a fresh direct buffer of AUDIO_FRAME_BYTES in that case instead of skipping the read, so the last pass reads its audio the same way every other pass does.

The test has to reproduce that state. In the existing CaptureTest flow, I take the static encoder from PBDCapture, wait until isClosed holds, join frameThread, and call close(false). That leaves the pool and queue empty. Then I run a single PBDEncoder$1 pass on its own thread, join it, and assert that audioQueue holds exactly one buffer.